The event-bus messages posted after alert and deal operations use generic names: IntPair, IndexHolder, ItemHolder and ItemMessage. A subscriber cannot tell from the type what happened. An onEvent(IntPair) handler gives no hint that it reacts to an alert being created. These events should carry names that state their meaning: alert created, alert deleted, deal saved, deal unsaved. Subscriber code, and the comments that refer to these events, should then read clearly.

In this API class, four bus events are posted from response callbacks. An IntPair(id, c) goes out after an alert is created and stored in alertConfigs. An IndexHolder(alertId) goes out after an alert is deleted. An ItemHolder(key) goes out after an unsave, and an ItemMessage(key, message) after a save, each only when notify is set. The types are shared, structural-looking holders, so each subscriber has to guess the meaning. ArticleDetailFragment even reads alertStartedEvent.second to mean a category id. I'll give each purpose its own class: AlertCreatedEvent, AlertDeletedEvent, DealUnsavedEvent and DealSavedEvent. Keeping the generic holders and adding comments would not help, because Otto/EventBus dispatch is by type. Any unrelated use of IntPair would also collide with alert subscribers.

The constructor arguments stay the same, so the posting sites only change type names. AlertCreatedEvent should expose categoryId in place of second. Every subscriber and poster has to move in the same pass: UserSession, ContentSection, the detail activity and fragments, and SearchNotificationFragment. A handler still typed on an old class would silently stop receiving events. It's worth checking whether the old classes have remaining users before deleting them. A test should confirm that a subscriber to each new type receives the event the matching callback posts, with the same id or key fields.